Several local variables in the device-certification request class have names that say nothing about what they hold: two unrelated booleans are both called "b", and the URI scheme string is called "ss". Anyone reading the token-creation logging, the daily log-collection reset, or the private-protocol check has to trace each assignment to work out what the value means. I want these locals to have descriptive names so the code reads on its own. Behaviour, log text and stored keys must stay exactly as they are.

In DeviceCert, the request method stores the result of PhoneState.createDeviceToken in "b" and uses it only to choose "Created" or "Exists" in a log line. setCollectLog has a separate "b" that holds whether DateUtil.isDateAfter(yesterday, nowDateMo) returned true, and when it does, "oneday_log" is reset to "N". The protocol-handling code builds "ss" from the privateProtocol code: "T" gives "tcp" and "S" gives "ssl". It then compares that string with the scheme of the MQTT server URI. None of these names carries any meaning, so I'll rename them to created, dayPassed and scheme.

I'm deliberately keeping this to renames. The scheme construction through toLowerCase plus a suffix is odd, and both branches of the scheme comparison write the same "private_protocol" value, so those are tempting to tidy. But reshaping that logic would change more than naming, and the surrounding comments describe the current control flow: an unknown code leaves the string empty, and a URISyntaxException escapes to the outer catch. I'll leave the structure alone. The empty catch around isDateAfter stays as it is, and dayPassed starts false just as "b" did. All three are method locals, so no callers or fields are affected. The same kind of cleanup is being done in the other classes, such as the onDBUpgrade parameters and a few MainActivity and fragment locals, so this fits the broader pass.

Because nothing observable changes, no new test is really needed. If there are existing tests, they should still show three things: the log reads "Created" or "Exists" according to createDeviceToken, "oneday_log" becomes "N" only when the date check is true, and "private_protocol" is stored for both "T" and "S". The main check is that the code compiles and that every reference to each old name has been updated.